When the app is opened from a shared route link, the start and end points come through as bare names only, and any other location details in the link are lost. A shared route should open with the same locations the sender picked, not a name that may resolve differently.

When MainActivity handles a shared URL, it switches to the ROUTE screen and builds the start and end with LocationRecord.setName, passing whatever shareUrl.getFrom() and getTo() return. That makes a record carrying nothing but a name. Anything else the link may hold, such as coordinates or an identifier, never reaches RouteState. The route then depends on a later lookup of that name, which can match the wrong place or none. The fix is for the parsed share URL to return a full location for from and to, probably by changing the share-URL parser in another file, and for this code to turn that location into a LocationRecord through a new conversion factory.

I'd rather add a factory than chain setters here, so other entry points can reuse it. The null checks stay as they are. A missing from still clears the start location, and a missing to leaves the end alone. A test should parse a share link with coordinates and check that RouteState's start and end keep both name and position.